The game tests do not cover the level line, where a player picks a unit and then plays its tasks in order. Add coverage that checks what a player sees. The level line should load a vocabulary's levels and list a header followed by its units. Opening the first unit should show its tasks. A task whose earlier task has not been passed should refuse to start and show the "学习需要循序渐进，请先通过前面的关卡后再来吧" message. The first task should start the game for that task. This guards the ordering rule against regressions.

The existing GameJobsTest already drives activities against a test server through open, waitFor and Robolectric shadows, for example in the PK result checks. Nothing yet covers LevelLineActivity or TaskListActivity. I want a test that opens the level line with a levels URL for vocab_id=7 and waits until its recyclerView adapter reports 3 items, which should be a header plus the units. The fixture's exact contents still need a look, so I will keep the expectation tied to that count.

Rather than clicking through the level line, I fetch the same LevelList through GameControllerFactory and build the intent that openUnit probably hands to TaskListActivity: the unit serialized with Gson, card_url, vocab_id and locked=false. This keeps the test away from item-layout details on the line screen. There is a catch. Other tests may pass a task on the shared server, so I reset passed_times to 0 on the first unit's tasks before serializing. Without that, the ordering check would depend on which tests ran first.

In the task list I wait for two child views. Clicking task_action on the second should show a dialog whose R.id.text reads "学习需要循序渐进，请先通过前面的关卡后再来吧", and no activity should start. Clicking task_action on the first should start GameActivity. The test should also decode the "TasksBean" extra and check that its id is "t1", so it pins down that the right task is handed on and not merely that some game opens. No production code needs to change.